The storage code is moving onto VolumeEntry, but VolumeEntry can only say whether a storage type is USB. Callers also need to recognise ignored and unknown types, so they can skip volumes or handle them separately. The public type field's name should also say plainly that it holds the storage type.

VolumeEntry stores its StorageType in a public field named `type`, which the constructor sets and which can change later. It offers one static helper, isUsbType, which compares a given StorageType with StorageType.USB. StorageUtils now works with VolumeEntry. While walking volumes, it gets a bare StorageType from resolveStorageType and must skip ignored ones without having a VolumeEntry in hand. So I'm adding static helpers in the same style as isUsbType: one true only for StorageType.IGNORE and one only for StorageType.UNKNOWN. Static methods fit here because the callers hold a type value, not a volume instance.

I'm renaming the field to `storageType` so the name says what it holds. Anything that reads or assigns `.type` on a VolumeEntry must be updated, so those callers still need a look. A null type simply gives false from each helper, since it is a plain identity comparison. Tests should pin down three things. Each helper is true for exactly one enum value and false for the others and for null. The constructor stores its type argument in storageType.